After a firmware update, the update screen can stay stuck. If writing the heat settings or the device ids fails, no permit is released, so onUpdateDone's acquire on the lock waits forever. A failed config write should still let the update flow finish. The error should still be reported and logged, so the user is not left on a hung screen.

The lock semaphore starts at -1, so onUpdateDone's single acquire only passes after two releases. One comes from heatConfigListener and one from deconfigListener, or from the no-device-id branch of configureHeating. Today the listeners release only in their success callback. Their onDeviceError handlers notify Bugsnag and log "Couldn't set heat config after update", then return without a permit. One failed write is enough to block the acquire for good.

The fix I'm choosing is to release in onDeviceError as well, so each listener gives exactly one permit whether the write succeeds or fails. I'm not adding a timeout or tryAcquire, because the count of two would stay the same and it would only add a new delay. One case needs a look: the release must happen once per write. If a device can call both onDone and onDeviceError, the count goes past zero. I'll update the Javadoc on lock and on both listeners to say the permit comes when the write ends, not only when it succeeds. A test should fail one or both writes and check that onUpdateDone still gets past the acquire.